CallbackCollections carries redundant casts in its callback-driven helpers, such as allMatch and the filtering loop that follows the anyMatch comment. They add noise and lint warnings without changing behaviour. The code should read cleanly and behave exactly as before.

In allMatch I cast the raw List to List<Object> before iterating it. I also cast the Boolean from callback.call to boolean. Neither cast does anything. A for-each over a raw List already yields Object. ArgFunction<Object, Boolean> already returns Boolean, so assigning it to a boolean unboxes it. The later loop casts source to Collection<Object> while its body already assigns callback.call(item) to a boolean without a cast, so the outer cast looks equally pointless. I'll drop these casts rather than add generics to the signatures, because changing parameter types would ripple out to callers.

Behaviour has to stay identical. A null callback result still throws on unboxing, whether through an explicit cast or an implicit one. That matches the comment saying null results throw rather than being skipped. A null source still returns false in allMatch.

I need to confirm the second method's source parameter is an Iterable type so the loop still compiles. Existing tests should pass unchanged, and it's worth having one that pins the null-result exception. In the same pass I'm removing the similar Location casts in TimedLocationListener.